Once the user has accepted the privacy consent, the app should keep checking whether the device is connected to the venue Wi-Fi, about once a second, but only while a gaming-area screen is in the foreground. Polling should stop when that screen leaves the foreground. Separately, the button in the Wi-Fi warning dialog should take the user to the Wi-Fi settings rather than only acting as a network "OK" acknowledgement.

Today `GamingAreaActivity` only starts and stops `positioningClient` in `onResume`/`onPause`. Nothing ties the venue Wi-Fi check to the screen's lifecycle. I want whichever screen is in front to own the poll. In `onResume` I lazily create the shared `GeofenceMonitor.INSTANCE` if it is null, then call `startPolling(this)`. I only start when `new UserPrefs(this).isShownPrivacy()` is true, because nothing should poll before consent. In `onPause` I call `stopPolling(this)`, so going from one activity to another hands the poll over and does not stack loops.

I could start polling once from the Application or from the first screen. Tying it to resume/pause is simpler and follows the pattern `positioningClient` already uses. There is one edge case. If pause ever runs on a path where resume never set up `INSTANCE`, the `stopPolling` call would throw on null. `GeofenceMonitor` probably needs to initialise `INSTANCE` itself, or that call needs a null guard. I still need to check this. Passing the activity to `stopPolling` should let the monitor ignore a stop from a screen that no longer owns the poll.

For the dialog, I replace `NetworkOkListener` with `app.WifiSettingsClickListener`, which opens the Wi-Fi settings. A test should confirm three things: no polling runs before consent, polling starts on resume and stops on pause, and tapping the dialog button opens the Wi-Fi settings.